The config sync test for job 88 checks that a login stores the synced splash, so that SplashManager's current splash has the expected jump URL. Nothing checks what a user sees when the app next starts. The splash screen should show that synced ad once its image is cached. Tapping it should open the splash web screen with the ad's jump URL. We want a test that pins down this end-to-end behaviour, so that a regression between syncing the splash config and showing or following the ad on the next launch gets caught.

ConfigUpdaterTest runs under Robolectric against a local BackendServer. After a login it checks several things: the synced splash jump URL held by SplashManager, the exam config, and cached values such as "UpdateScore11". It stops at the data layer. Whether SplashScreenActivity actually uses that stored splash on the next start is untested, and that is the user-visible part of the job. I want one more test in the same class so it can reuse the same `config` fixture and login setup.

The ad can only show once its image has been preloaded. So the test first waits, via LoginSteps.await, until ImageLoader's disk cache holds the first splash entry's image URL. Without that wait the activity would probably fall back to the plain splash and the test would be flaky.

The splash activity also probably treats the very first launch differently, perhaps with a guide instead of the ad. To simulate a "next start" I write KEY_FIRST_LAUNCH as false into the SharedPrefs.PREF_FILE_NAME preferences before building the activity. I use commit rather than apply so the value is there synchronously. I still need to confirm that the constant is accessible from the test package.

Next I build SplashScreenActivity with Robolectric.buildActivity(...).setup(). Loading the ad may be asynchronous, so I don't assert straight away. I wait until R.id.imgView_splash has a click listener, which is the most direct sign that the ad is wired up. Then I click it and read the next started activity through shadowOf. The assertions are that its component is SplashWebActivity and that its "URL" extra equals the same jump URL the existing test checks. Those two facts pin down the behaviour: the right screen opens and it carries the synced target. I deliberately don't assert on the image bitmap or on timing. That would tie the test to the image loader's internals rather than to what the user gets.

The extra imports needed are shadowOf, Intent, ImageLoader, R, SharedPrefs, the two splash activities, Robolectric and RuntimeEnvironment. Production code should need nothing new for this test, if the current splash flow already behaves as intended.